When the audio route changes, for example when an HDMI sink is plugged in, the player should learn what the output can actually play: which encodings and how many channels. Right now the route receiver does not produce that from the player's own audio attributes. Capabilities should be worked out correctly on every real route change.

In case 1, the receiver treats the object as an AudioRouteMonitor, skips the sticky broadcast replayed at registration, reads the supported channel masks, and passes RouteUpdate.create to applyCapabilities. It casts indexFile to the platform AudioAttributes and lastIndexText to AudioDeviceInfo. The player now keeps its own attribute type, which TrackPlayer builds as PlaybackAttributes, and the owner is DravodorSyncManager. So that cast is wrong. I'll cast to DravodorSyncManager and PlaybackAttributes and call OutputCapabilities.detect. The unclear field names indexFile and lastIndexText stay as they are. The fallthrough path posts through a double cast of ScratchBuffer.next; I'll use its stateHandler instead.

Edge cases for detect: on an HDMI plug intent with state 1, missing encodings fall back to PCM 16-bit, and the channel count defaults to 2. Otherwise the channel count is the largest of 2 and the device's counts, and a non-empty spatializer list raises it to at least 6. Tests should cover these cases, plus equality that ignores the order of encodings.